The article list loader still speaks in terms of the old in-house list item type, from app.core.ui.recycler. Meanwhile the fragments that consume its results, and the adapters they feed, are moving to the PracticalRecyclerView library's ItemType. So the loader's observable, emitter and listener callback hand over lists of a type the rest of the feed no longer uses. The loader should emit and pass on lists of the library's item type, so that channel articles flow into the migrated adapters without casts or mismatched generics. Its fetching, retry and fallback behaviour should stay the same.

Right now ArticleListLoader builds an RxJava Observable of List<ListItem>, where ListItem is the old recycler type from app.core.ui.recycler. fetchChannel and retryWithDefaultChannel both take an ObservableEmitter of a super type of that list. onDataReceived builds a List<ListItem> of entities. loadArticles subscribes with an Observer of the same element type and forwards each list to listener.onListChanged. The fragments on the other side, such as SimpleResponseFragment's ListChangeCallback, now expect List<ItemType> from com.lu.view.practicalRecyclerview. Their adapters return ItemType from getItem and getItems. So the loader's element type is the odd one out.

I'll keep this to a type swap. Every place the generic element appears changes from ListItem to ItemType, and the import changes to the library class. I don't want an adapter layer that converts one list type into the other. The fragments already cast the elements to concrete entities such as ArticleItemTypeEntity, so a wrapper would only add copies and a second type to keep in step. Swapping the type keeps the observable chain as it is: subscribeOn io, observeOn the main thread, and the emitter handed on to fetchChannel and to the retry path.

The main edge case is whether the entities built in onDataReceived implement the library's ItemType. If they only implement the old interface, adding them to a List<ItemType> fails to compile. I still need to check the article entity classes, or confirm they change alongside this. The retry logic, the UC source check and the null feedData branch shouldn't change at all, because only the generic arguments move. The ListChangeCallback interface is generic, and the fragments already use ListChangeCallback<ItemType>, so the listener call should type-check. I should also look for any other caller of createObservable or fetchChannel that still declares ListItem, because those would stop compiling.

Compiling is the first real check. Beyond that, a test should subscribe to createObservable with a stubbed client and confirm that a successful response emits one List<ItemType> whose entries are the expected entity instances. It should also confirm that a first failure on a non-default channel triggers exactly one retry on the default channel, and that a failure on the default channel does not loop.